When a party member joins, the avatar view's joining animation has no reliable background. It calls the background-drawable lookup through the navigation delegate and force-casts the result to a Drawable. That path is fragile, and it can fail when the member has no avatar. The joining state should get the avatar's background when one exists, and none otherwise.

Right now, when showJoiningAnimation is true, LivePartyMemberAvatarView shows dancingImageView and sets its background to the result of RootNavigationControllerDelegate.getBackgroundDrawable(avatar), force-cast with "as Drawable". The avatar is passed without any null handling. If the lookup returns null, or something that is not a Drawable, the cast throws and breaks the join animation. The UI code also depends on the navigation delegate just to get a drawable.

My plan is to call a top-level getBackgroundDrawable in the com.evrivel.kairos package. I call it only when avatar is non-null, via avatar?.let, and pass the nullable result straight to setBackground, so a missing avatar just clears the background. This fits related cleanups nearby: the overlay now guards a null resId before setting text, and PartyCell calls localizedTextForStatus directly instead of going through DefaultImpls. I still need to check that the top-level function exists and takes a non-null avatar. A test should cover the joining state with and without an avatar and confirm there is no crash.